The calendar date picker's pager adapter fills its month fragments on a background task, while the view pager can ask for a page on the main thread at the same moment. The two sides can both create a fragment for the same slot and overwrite each other. A page already handed to the pager can then be replaced, or a fragment can be visible before its Year and Month arguments are set. Each position should keep exactly one fully set-up fragment, whichever side gets there first.

The background task's doInBackground loops over the fragments array. For each index it creates a MonthPickerAdapter, stores it in fragments[i] straight away, and only then builds the Bundle with "Year" and "Month" and calls setArguments. getItem, on the main thread, builds a page only when fragments[position] is null, as its comment says. That check-then-build is not coordinated with the background writer. So the pager can get a fragment the task has stored but not yet given arguments. The task can also overwrite a slot that getItem has already filled and returned, which leaves the adapter's array out of step with the fragment actually on screen.

I will make the background loop build the fragment in a local variable and set its arguments first. Then, while holding the adapter's monitor, it stores the fragment only if the slot is still null. getItem becomes synchronized on the same object, so its null check and fill happen as one step. A fragment is only ever published fully built, and the first writer wins. I lock on CalendarDatePickerPagerAdapter.this and not on the array so that it is the same monitor a synchronized getItem uses. The loop creates a fragment even when the slot may end up taken, which is a small waste, but it keeps the locked section short. Both constructors' tasks need the same treatment.

A test should call getItem for a position before the task reaches it. It should then check that the same instance stays in the array afterwards and that its arguments carry the right Year and Month.